The watch tab's top-level fragment still depends on the old base-fragment hooks, the old data manager, the old watch-bar tag model and the old per-tab fragments. The rest of the app has moved to the current base fragment, data repository and insurance-info fragments. The watch tab needs to run on the same pieces as its neighbours. It should load its tag list, build one tab per tag (recommend, circle, Q&A, or a custom tab titled with the tag name), show loading, content and error states, and retry on reload. Custom tabs must receive their tag id in the form their fragment expects.

FragmentBarWatch builds its tab bar from a remote tag list. It sets its layout in initLayout through setLayoutId and wires the TabLayout in initView. loadTabs calls showLoading, then asks DataManager for getWatchBarTags. Only a response with code 10000 maps to its list of ModuleWatchBarTags.ListBean, and that list is flattened into single tags. Each tag goes to addTab, and onCompleted calls showContent. addTab switches on the tag id. "10001" gets FragmentWatchRecommend as "推荐", "10002" gets FragmentWatchCircle as "圈子", "10003" gets FragmentWatchQa as "问答". Any other id gets a FragmentWatchCustom that holds the id under "argumentsTagId" and is titled with the tag name. Retry comes through onReload, which calls loadTabs again.

The trouble is that every collaborator here belongs to the older layer. The neighbouring FragmentBarUse already overrides initViews, so the base fragment this class extends probably now exposes setupLayout, setContentLayout, initViews, showLoading2, showLoadFailed and reloadData in place of the old names. I still need to confirm each mapping in BaseFragment before I rely on it. The data side is similar. The tag request is probably now fetchInsuranceInfoTags on DataRepository, returning BeanInsuranceInfoTags, and the per-tab screens now live under the insuranceinfo fragment package.

I could add a thin adapter that keeps the old names working, but that keeps two layers alive and hides the point of the move. Instead I rename the overrides and retype the Rx chain from ModuleWatchBarTags to BeanInsuranceInfoTags, keeping the same map, flatMap and Observer shape. The 10000 check, the per-tag onNext and the showContent call in onCompleted stay as they are. showLoadError now calls showLoadFailed. The tab classes are swapped one for one: FragmentRecommend for recommend, WatchGroupFragment for circle, FragmentAsk for Q&A and FragmentInfoCommon for the default case. The titles and the tag-name title for custom tabs stay as they are. ModuleBarWatchTab and WatchTabPagerAdapter stay.

The detail most likely to break silently is the arguments key. FragmentWatchCustom read "argumentsTagId". FragmentInfoCommon probably reads "tag", so I write the id under "tag" and check that fragment's onCreate or wherever it pulls its arguments. A mismatch would not fail to compile. It would just leave custom tabs with no tag id, loading nothing, even after the system recreates them from the Bundle. I also want to confirm that BeanInsuranceInfoTags.ListBean has getTagId and getTagName with the same meaning. I also want to confirm that showLoading2 is the full-screen loading state and not a transparent overlay, since retry runs the whole load again through reloadData. The error paths, where a non-10000 code maps to null and a null list maps to null in flatMap, keep their current shape here and still need a separate look.

Other places move at the same time. FragmentBarUse switches to UseToolPresenter and UseContract.UseView, and that interface has to become public so the fragment in another package can implement it. The old watch fragments and DataManager calls may then have no users left, but I will check for other references before anything is deleted.

A test should host FragmentBarWatch against the test backend and wait for the tabs to appear. It should assert one tab per tag returned, in order, and that the three fixed ids get their fixed titles and fragment types. It should check that a custom id gets a FragmentInfoCommon titled with the tag name, with the id under "tag" in its arguments. A failing response should leave the fragment in the load-failed state, and triggering reload should request the tags again and show the tabs.